The provider's call override takes a nullable method name and passes a possibly-null context straight into the support check. Its signature should match the framework's non-null method parameter, and it should use a guaranteed non-null context. That way the support query compiles cleanly and answers correctly.

Today TransIslandProvider.call declares method as String? and hands the provider's nullable context property to SystemUtils.isSupport. The framework's ContentProvider.call is probably annotated with a non-null method. If so, the nullable override fights that contract, and passing context, which is nullable in Kotlin, into isSupport either fails to compile or hides a null. I plan to make method a non-null String and to call requireContext(). If the provider has no context attached, requireContext() throws loudly instead of feeding null downstream. I prefer this over a null check with an early empty Bundle, because call only runs on an attached provider.

The equality check with METHOD_TRANSISLAND_SUPPORT keeps its current behaviour. Unknown methods still return an empty Bundle, so the KDoc line about "null" methods is now slightly stale. SettingsTileProvider gets the identical treatment. A test should check that the support method returns the boolean under META_DATA_PREFERENCE_SUPPORT and that other methods return an empty Bundle.